The welcome screen's startup config fetch ignores three backend switches: the personal-ad status, whether to show the appeal entry, and whether to show the refund entry. The app should pick these up at launch with the correct types, so the related screens can follow the backend.

WelPresenter keeps two fixed key lists for the startup config. INT_KEYS holds "page_status" and "recover_detail_page_status". BOOLEAN_KEYS holds "check_mode" and "is_close_ad". The `pending` counter probably counts outstanding answers, and once they are all in (or have failed) the screen chooses between the splash ad and the main screen. A key missing from either list is never requested, so its value is never stored. That is why the personal-ad switch and the appeal and refund toggles never take effect.

The fix is to add "personal_ad_status" to INT_KEYS and "is_show_appeal" and "is_show_refound" to BOOLEAN_KEYS. Writing a separate fetch would duplicate the existing flow. "is_show_refound" keeps the spelling the backend probably uses, and that still needs a check. If `pending` comes from the list sizes, the wait grows on its own; I still need to confirm that. A test should check that each new key is requested, stored with the right type, and that navigation waits for all answers, including failures.